The program button sometimes takes the personal-discount display path when the customer has no personal discount, or no discount percent, and then shows it wrongly. In the sum-program view the subtitle can also wrap onto several lines. Both should display correctly.

The branch that shows the personal discount instead of the program discount requires an active program, a type that `canHasPersonalDiscount()`, a non-null `customerProgram`, and `personalDiscountPercent >= customerProgram.getPercent(true, isDeletedProgram)`. Nothing checks that a `personalDiscount` exists or has a `percent`. `personalDiscountPercent` is probably filled with a default when either is missing. A program percent at or below that default then passes the comparison, and `bindPersonalDiscount` runs with no real discount to show, and perhaps dereferences it. I want an explicit null guard on `personalDiscount` and `personalDiscount.percent` inside the same condition. That keeps the fallback to the normal program display in one place, rather than making `bindPersonalDiscount` cope with missing data after the decision is made.

The sum-program binding sets the subtitle text but never limits its line count. Another binding path probably changes `maxLines` on the same view, so the view can keep stale settings. Setting `subtitleView.setMaxLines(1)` in this branch makes the subtitle one line each time it is bound. Tests should cover a null discount, a null percent with a program percent of zero, and rebinding a sum program after another state.